The room-wide on/off for thermostats, sockets, bulbs and strips does not reliably reach the state the user asked for. The command flips whatever state is cached locally for each device, so if the cache changes between retries, a later retry can switch a device back. If a device is missing from the local cache, the timer thread crashes. Every retry should send the requested on/off state, and a device missing from the cache should not crash anything. Strips and the other Tuya devices in the room should also be set up when the room loads.

Today `deviceSwitch` looks up the `DeviceBean` through `TuyaHomeSdk.getDataInstance().getDeviceBean(devId)`. It reads the current switch data point from `getDps()`, compares it to the string "true", and puts the negation into the command map. So the command is a toggle against the cached state. It is not a set to the state the user wants. The retry loop calls this for bulb, strip and thermostat, and the existing comment says a changed cache can undo an earlier retry. The socket case in `deviceSwitch` uses the same toggle. If the bean has dropped out of the cache, the `getDps()` call throws NullPointerException on the Timer thread, and nothing catches it there.

The fix is to stop deriving the value from the cache at all. I'll put `mSwitch`, the requested state, into the map for the thermostat, socket and strip/bulb data points. That makes each retry idempotent, and it removes the cache lookup, so the null bean can no longer throw. The other way the code suggests is to null-check the bean and keep toggling. That would still leave the flip-back race, so I'm not taking it. I still need to confirm that `mSwitch` is assigned before the timer starts and that it holds the same value as the `bSwitch` the other branches use.

When the room list loads, thermostat, socket, bulb and switch entries go through `initDevOnOff` and get int type 0. Strip falls into the unlisted group and keeps the server values. I'll call `initTuyaDevices(devId)` for the four listed types. Strip gets its own case that only calls that, so its server values stay as they are. What `initTuyaDevices` does, probably registering or initialising the device with the SDK, still needs a look. I also need to check whether it is safe to call once per list item. A null `devType` still throws in that switch, as the comment there says.

A test should check two things. After the cached data point changes between retries, each retry must still send the same `mSwitch` value. A device missing from the cache must not crash the retry thread. It should also confirm that strips still keep their server values after loading.